Walkers do not land cleanly on the ground. Depending on their height and fall speed when they hit a tile, they either hover above it or sink into it, instead of resting on its top edge. Separately, when an item is collected, the item total kept by Counter does not update.

When a walker's fall would carry it into a solid tile, the code snaps y using (y + 1) / tileSize * tileSize + tileSize - 1. That is the bottom row of the tile holding y + 1, not the top of the tile it hits. With tileSize 10 and ground at 140, a walker at y 139 is moved to 149, inside the ground. A fast fall from y 125 stops at 129, leaving it floating. I will store the probe position y + (velY >> 8) once. Then I snap to below / tileSize * tileSize - 1, which is one pixel above the tile that caused the collision, and reuse that value for the collision check. This assumes below is not negative, which is probably always true for walkers inside the level.

In the item pickup branch, only GameCanvas.itemCount goes up today. Counter.count probably drives the on-screen display, so I will set it from the incremented value to keep the two equal. A test should check that a walker dropped onto ground at y 140 ends at y 139 for both slow and fast falls, and that picking up an item leaves Counter.count equal to itemCount.